Tapping the button that starts a file count on the destroy-file screen more than once starts several scans at the same time. They all add to the same file list and count, so the numbers come out wrong. A scan also keeps running after the screen is closed. Each new tap should replace the previous scan, and closing the screen should stop any scan still running.

Right now the branch for DestroyFileActivity hides the content, shows the loading view, clears `allFiles` and zeroes `scannedCount`. It then fires `CountFileNumberCoroutine` through a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds that scope or its job, so it can't be cancelled. A second tap clears the shared state while the first scan keeps adding to it, and the work outlives the activity. I'll launch on the activity itself, since `activity.launch` requires DestroyFileActivity to be a CoroutineScope. I still need to confirm its context is cancelled in `onDestroy`. I'll keep the returned job in a `scanJob` field and cancel it before resetting the state.

Cancellation is cooperative, and the cursor loop never suspends. So I'll add `ensureActive()` at the top of each row in `CountFileNumberCoroutine`, or a cancelled scan would run to the end anyway. A row already being processed when the cancel arrives can still increment `scannedCount` once after the reset. I should check whether that is acceptable. `scanJob` lives on this listener instance, so I also need to check that the same `ActivityClickListener` is reused across taps. Tests should pin three things: a second tap stops the first scan, the count restarts from zero, and destroying the activity ends the scan.